Several classes that hold RxJava subscriptions keep them in a container built from an opaque helper, `getContentChangeTypes()`, and register each subscription through an equally unclear `InstrumentAction` call. This file's PhonePe wallet clients do this for the unlink request and the wallet-list request, and other wallet, payment, dialog and timer classes do the same. A reader cannot tell that this is a subscription holder whose dispose cancels in-flight requests. The holder should read as the standard RxJava disposable container, so lifecycle cleanup is obvious and easy to review.

Both PhonePe clients in this file declare `private val disposables = getContentChangeTypes()`. One client calls `disposables.InstrumentAction(...)` on the unlink query and the other on the wallet-list query. The comments describe the intent: release() disposes the container, so an in-flight unlink is cancelled and the client must not be reused afterwards. The type and method names say nothing about that contract, and it is unclear what the `o` helper actually is. That makes cancellation hard to check and hard to reason about in review.

I'll construct `io.reactivex.disposables.CompositeDisposable` directly and register the chains with `add`. I'm not wrapping the container or renaming the helper, because CompositeDisposable is the type every RxJava reader already knows, and its add and dispose semantics match the existing comments. The `o.getContentChangeTypes` import gets replaced. The odd chain methods like `values`, `valueOf` and `$values` stay as they are for now. The same swap is needed in the other holders: ReactFeatureSubscriber, NetBankingWebViewActivity, AmazonPayCharger, CountDownTimerTextView, BaseBottomSheetDialog and MobikwikUnlinkHandler. Any remaining uses of the helper elsewhere still need a search.

There are two edge cases to keep in mind. A disposed CompositeDisposable disposes anything added to it afterwards instead of keeping it, which matches "must not be reused after release". BaseBottomSheetDialog's getter also relies on this: it builds a new composite when the current one is disposed. A test should check three things. Calling release() while an unlink is pending means neither listener callback fires. Loading still arrives before Complete or Error. Starting a new request after release does not deliver results.